The login dialog setup still uses the old argument names of NativeDialogConfiguration (title, message, actions, callback). The dialog configuration API has since renamed these parameters, so this file no longer compiles. It needs to be updated so the login prompt keeps building and behaving as before.

loginDialogConfiguration builds a NativeDialogConfiguration from the login title and description strings, two DialogButtons (create account and direct login), and an empty callback. Each button calls manager.openLogin with its own SafeViewType. The configuration class now names its parameters differently: headerTextRes, descriptionTextRes, buttons and onDismiss. Because the call uses named arguments, the old names break the build. A similar rename seems to be going through the codebase, for example locationEnabled becoming isLocationEnabled in the location permission code. This is a pure rename, so I pass the same values under the new names and change nothing else. I keep the empty onDismiss, because the doc comment says each button opens the login view itself.

For verification, a test should check that the dialog still shows the same title and description resources and has two buttons, in the same order. Tapping create account should open Registration, and tapping the other button should open DirectLogin. Dismissing the dialog should do nothing. Other call sites that build a NativeDialogConfiguration probably need the same rename, so that still needs a look.